The source-selection screen's view model still takes the old session store, while the repositories now use the shared cache store that keeps the selected source in the "flix_session" preferences. Because of that mismatch, the screen can't be built alongside the rest of the dependency graph. It should depend on the same store the repositories use.

SourceSelectionViewModel currently imports SessionStore from app.store and keeps it in the sourceStore field, which its constructor null-checks. ChannelRepository and ContentRepository have moved to storage.CacheStore. CacheStore keeps the selected source id and name in the "flix_session" SharedPreferences and exposes currentSourceId, currentSource, saveSourceId and setSourceId. Probably the dependency component now hands out CacheStore, so this view model would receive a type it no longer matches.

I'm only swapping the import, the field type and the constructor parameter type. The field name and the "sourceStore" argument to k_2.f stay as they are, so the null-check message and existing field access don't change. I still need to check that every method the view model calls on sourceStore exists on CacheStore under the same name, especially the save/set source calls. I also need to check that whatever constructs this view model now passes a CacheStore. A test should confirm that selecting a source writes "source_id" through CacheStore, so the repositories' currentSource() sees it.